The delivery address screen misbehaves in three ways. If it opens while no one is logged in, it can crash even though it starts the login screen, because it carries on reading user info that is not there. The add-address button disappears as soon as one address exists, although users may keep up to three. After a swipe-delete, the selected-address marker often lands on the wrong row or stays on a deleted one. The screen should send logged-out users to login and close, allow adding until three addresses, and keep the selection correct after deletes.

Right now onCreate reads myApp.getUseInfoVo().getDeliver_address_array() before anything checks for a logged-in user. initView does check for null and starts UserLoginAct, but then falls through to the view setup. So a logged-out user gets a null dereference either in onCreate or later in initView. I'll guard onCreate so it calls initView and returns when there is no user info. initView then shows the toast, starts login, finishes this activity and returns. Letting initView own the redirect keeps that logic in one place. Finishing also stops the user from coming back to a half-built screen.

In the refresh path that reloads list and calls initView, btn_right is hidden whenever list.size() > 0. That blocks a second or third address. The intro text already tells the user how many more they can save, so the button should hide only at list.size() >= 3. The rest of that branch stays as it is.

The delete callback removes list[addressposition], but myAdapter.isSelect is keyed by position and is never shifted. So the selection flag stays on the old index, and a stale entry is left past the end of the list. Before removing, I record myAdapter.getIsSelect(). After removing, I drop the key at the new list.size(), which was the old last index. If the selected index is at or after the deleted row and still in range, I clear it. If it was after the deleted row, I set selected - 1 to true, so the marker follows its address. If the deleted row was the selected one, the selection is just cleared. A row before the deleted one keeps its flag. I should confirm what getIsSelect returns when nothing is selected. Probably a negative value, which these conditions ignore.

Tests should cover:
- Opening the screen while logged out: login starts and the screen closes.
- The button staying visible with one or two addresses and hiding at three.
- Deleting a row before, at, and after the selected one, including the last row.